In the AdMob platform manager's makeAd, the runnable that builds ads on the UI thread gets its two values as parameters named first and second. A reader has to look back at the ParamPairRunnable construction to learn that first is the ad's JSON settings and second is the channel id that picks the ad type. This is a naming-only cleanup: give those parameters names that say what they hold, in line with the clearer names other platform managers are getting, and keep behaviour exactly as it is.

Today makeAd wraps params and channelId in an AdListenerDispatcher.ParamPairRunnable, and the overridden process receives them as first and second. The body then calls AdMobAdKind.valueOf(second) to choose the ad type and passes first into each ad object's constructor: InterstitialAd2, NativeInterstitialAd, BannerAd, NativeAdObject, VideoAdObject and AdMobNativeBannerAd. Nothing is broken. The names are just positional, so anyone reading the switch has to trace back to the constructor call to see that first is the JSON item and second is the channel string. The comment above the valueOf call already talks about the channel id, which makes "second" look even more out of place.

I'll rename the parameters to item and channel and update every use inside process. They are local to the override, so nothing outside the method changes. I won't touch the generic ParamPairRunnable, because its first/second naming makes sense for a shared helper. I also won't reuse the outer names params and channelId: the enclosing final parameters are still in scope inside the anonymous class, and shadowing them would confuse more than it helps. The same pass renames vague names in the other managers, for example adKind to platformAdKind and isFind to found, so this fits the same goal.

Behaviour must stay identical. The channel string still drives valueOf, an unknown id still throws and is caught so nothing is saved, and each case still gets the same prefix and task class. No new test logic is needed. Existing tests that create each AdMobAdKind and an unknown channel should pass unchanged, and a compile check confirms no stray first or second remains in the switch.